The retry click handler on the test-remote screen still looks up its views through the old cached-view accessor name. The activity's view-lookup helper now goes by a different name, so the handler needs to follow it and keep compiling and working with the activity.

Today `TryClickListener.onClick` resets the loading UI on a retry. It shows `cl_loading`, hides `ll_load_failed`, zeroes `progress_bar`, and sets the text of `tv_download`. Then it posts `ActivityRunnable(activity, 4)` after 500 ms. Every view lookup goes through `activity.findCachedViewById`. The sibling listeners (`BackClickListener`, `ActivityClickListener`, `OffClickListener`, `TestRemoteClickListener`) are all moving to `findViewCached`. Once the activity exposes only that name, this file no longer compiles.

The smallest fix is to rename the four calls to `findViewCached` and keep the casts, the visibility values, the progress reset and the delayed post exactly as they are. I'm not adding a compatibility alias on the activity. All the callers are migrating together, so an alias would just keep the old name around. A quick check should confirm that the retry still shows the loading layout, hides the failure layout, and resets progress to 0.